When the Jushuitan Shengsuan level in/out result response is parsed, the dw_fc_dealt_amount field is held as a whole number. The service sends it as a decimal string such as "12.50". The value needs to come back exactly as sent, so callers get the real dealt amount.

Right now the nested record in JushuitanShengsuanInoutresultLevelinoutresultResponse declares dwFcDealtAmount as a Long, bound through @ApiField("dw_fc_dealt_amount"), with a Long getter and setter. The payload carries the amount as a quoted decimal like "12.50", so a Long field can't hold it. Depending on how the parser treats a non-integer string, it would probably either fail or lose the fractional part. I'll change the field, getDwFcDealtAmount and setDwFcDealtAmount to String. That matches how the neighbouring dwFcBillDate is already typed, and it keeps the text exactly as sent, with trailing zeros intact. Double would lose precision, and BigDecimal would move formatting decisions onto the parser. Callers that currently read a Long will break at compile time, and I still need to look for them.

In the existing response test, I'll put dw_fc_dealt_amount "12.50" on the first record and assert that getDwFcDealtAmount returns exactly "12.50", trailing zero included. The second record has no such field, but the test does not assert anything about the absent case. The other fields next to it, such as dwFcGoodsQty, stay Long.